Two tests in the transaction password test class build their intents by hand. The forgot-password test and the change-password helper each start their screen from a hand-made intent, or from none at all. They never check that the real UI gets there. The forgot-password flow should start from the transaction password gate, and the change flow should start from the profile screen, by tapping the real buttons. Then the tests catch broken wiring between screens.

Right now forgotPasswordWhileLoggedInIsSent calls askForPassword with an intent I build myself, carrying "from" = "trans". The change helper builds UpdateTransPwd with no intent at all. So if the transaction password fragment or MyProfile stops launching these screens, or sends different extras, both tests still pass. I want the intent to come from the real click. For the forgot case I'll host TransactionPsswd.newInstance() in ProfileTestHost, click txt_changeTransPwd, and hand next(gate) to askForPassword. For the change case I'll host a new MyProfile, click btn_changeTransPwd, and build UpdateTransPwd with next(profile).

This is better than keeping the hand-built intent and adding a separate test that just compares the launched intent. Driving the real click means the screen under test gets exactly the extras the app sends. ProfileTestHost and next() probably exist in the test support code already. I still need to check that next returns the started intent from the host and fails cleanly when nothing was launched. The prefs setup with setUserId and setImei has to come before show(), because the fragment may read prefs when it starts. The assertions on the dialog text and the outbox stay as they are.